The first-launch test asserts that the English and German language packs are loaded, but it only checks this through the activity's own localizer instance. That ties the check to how MainActivity wires its localizer. Instead, the test should confirm that the packs are actually stored and readable by any localizer opened on the same resources.

Right now FirstLaunchTest calls AppHost.runResourceService() and then asks main.localizer whether "en" and "de" are loaded. That only proves the activity's instance reports them. It says little about whether the packs were persisted where a fresh reader would find them. The new ResourcesInitializerServiceTest already checks packs the other way: it builds a Localizer on the context with the "resources" name and sets the languages-code resource name to "language_codes". I want the first-launch check to use that same view, so both tests agree on what "loaded" means.

So I'll construct a Localizer from main with "resources", set "language_codes", and assert isLocaleLoaded for "en" and "de" on it. That needs the Localizer import. The later title assertion keeps using main.localizer.getString, because that one is about what the activity displays. The test should still pin down both languages and the six-tab count.